After payment, the checkout only retitles its toolbar and clears the basket. Instead it should show a real order confirmation page built from the tracked order. That page needs the delivery day and hours, the customer's email, and whether tracking returned the order's state.

Today OrderTracking holds its timeWindow as a plain TimeWindow. It has no email field and no way to tell whether the tracking call gave back anything usable. The confirmation presenter checks result.isSuccessful() on the OrderTracking it receives, so that method has to exist. The screen also wants the slot as a readable day and an hours span, not raw start and end strings. I will type the field as OrderTrackingDetail, which extends TimeWindow and formats both. getTimeWindow probably keeps returning a TimeWindow-compatible value, and getDetail exposes the richer type without another field.

isSuccessful means statusCode or status is non-null. A response with neither counts as a failed lookup. email comes in as its own serialized field. Tests should cover three things. isSuccessful must be false when both status fields are null. getDetail must return the deserialized window. Its date must be null when start is missing or cannot be parsed, and its hours when start or end is missing or cannot be parsed.